The panel content class does not build. Its `invoke` is marked `@Composable` while also taking a `Composer` and an `Int` directly, so it no longer matches the `Function3` it implements. The drawer panel should compile and render as before, still recomposing when the all-selected flag changes.

`PanelContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke` with the `@Composable` annotation. The Compose compiler adds its own composer and changed-flag parameters to any composable function. The rewritten `invoke` therefore no longer matches the plain `Function3` signature, and the override fails. One option is to switch the class to a composable function type. I would rather keep `Function3`, because the callers probably pass these objects through `composableLambdaInstance` and expect the explicit `Composer` shape. So I drop the annotation from `invoke`. I move the existing body into a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and call it with `p2` and `0`.

The body keeps capturing `p1`, `selected` and the keyed listener unchanged. `p3` goes unused, and passing `0` as the changed flags gives up any skipping hints. The cast depends on how the compiler lowers composable lambdas, so I need to verify it at runtime. A test should show the drawer rendering and recomposing when `selected.value.allSelected` flips. `FileItemContent` gets the same treatment, and the other content classes still need a look.